The Starline Triple Pana screen's view model has not kept up with the shared networking layer. The Retrofit client is now reached through a single shared instance, and the Starline bid models use new field names. This screen still uses the old client access and the old constructor argument names, so it no longer compiles and blocks the build. It should load games, rates and the wallet, and submit triple-pana bids, through the same client and request shape as the other Starline screens.

Today StarlineTriplePanaViewModel calls RetrofitClient.api directly in four places: getStarlineGames, getStarlineRates, getUserWallet and submitStarlineBid. It also builds its submit request with named arguments. Each bid is built as StarlineBid(pana = …), and the request is built with mobile, gameTab and totalAmount. The sibling Single Digit and Single Pana models now go through RetrofitClient.INSTANCE.api. The new Double Pana model builds StarlineSubmitRequest and StarlineBid positionally, so it doesn't depend on parameter names. This file names its parameters, so the model renames break it. The renames are probably digit for the bid value, loginToken for the raw token, marketName for the "Starline" label and totalPoint for the total. The old label was already misleading, since the value passed as mobile was the session token, not a phone number.

I'll switch the four calls to RetrofitClient.INSTANCE.api and rename the named arguments. The values stay the same: the email, the token without the "Bearer " prefix in the body, the "Starline" market name, the game name, "triplePana", the total, and the mapped bids. The Authorization header keeps the "Bearer " prefix.

I could make the arguments positional like the siblings, or move this model onto BaseGameViewModel and sendBids the way the Double Pana model does. I'll keep named arguments because they make it hard to swap email and token by accident. Moving it to the base class is a larger refactor than this fix needs.

The success and failure handling stays as it is, and the bid list is cleared only on success. A test should check the serialized submit body: the token appears without the prefix, gameType is "triplePana" and the total matches the sum of the bids. It should also check that the bid list survives a failed response.